Several resources outlive the activity that created them. After a rotation or restart, the phone-state listener seems to be registered again without the old one being dropped. The waveform animation's ticker seems to keep posting after its activity is gone. Library cursors may never be closed, and an online track whose stream fails may be left in a playing state. These leaks and stale states should be fixed so that recreating the screen leaves exactly one call listener and no orphaned animation work. The tests should catch any return of these leaks.

In the player test, a ringing call pauses playback and going back to idle resumes only what the call paused. Nothing checks what happens to the phone-state listener when the activity is recreated. The activity probably registers with TelephonyManager in its creation path and never unregisters. If so, each recreate adds another entry to the shadow's phoneStateRegistrations. Similarly, the wave animation held in _anim owns a Handler called _ticker that reschedules itself. If the activity is destroyed without stopping it, message 0 stays queued forever. So the app side probably needs to unregister the listener and remove the ticker's pending messages in the teardown path, rather than guarding each callback against a dead activity.

For the tests, I make the call test throw Exception so it can read fields reflectively. After Device.controller.recreate() it asserts exactly one registration. Before Device.restart() I grab the ticker, and afterwards I assert hasMessages(0) is false. Device's teardown now idles the main looper after clearing controllers, so posted cleanup actually runs before these checks.